The native player on Android cannot keep playing once the app leaves the screen, and it cannot go into picture-in-picture. Users want to play audio or video in the background with a proper media notification showing the clip's title. They also want to shrink a playing video into a floating window. Dart needs to be able to switch background playback on and off for each player, with a way to turn it on at load time. It also needs to request picture-in-picture for a loaded player and hear back when PiP starts and ends. If a device lacks PiP, Dart should get a clear error.

Today the test's `load` helper sends only `playerId` and `url` on the native_player channel, then waits for the first event that is initialized and not buffering, or that carries an `errorMessage`. That is all a load can say. There is no way to pass a title or ask for background playback. I'm adding both, so the helper has to pass extra key/value pairs. I'll give it varargs that get appended after `playerId` and `url`. The call is still asserted to return true, and the ready-or-error wait is unchanged, so every current caller keeps working without edits.

Background playback needs a foreground service with a media session; otherwise the system may stop playback once the activity is gone. The test reaches the running service through a static `PlaybackServiceHolder.service`. That is a simple handle Robolectric can read after the looper idles, and it avoids binding in tests. Inside the service I'll keep per-player holders keyed by player id, plus one `mediaSession`. While player 1 plays with background playback on, the session's player must be that same ExoPlayer instance, checked with identity rather than equality. The foreground notification's title must be the title passed at load, here "Clip". That confirms the metadata flows from Dart through load into the notification.

Turning background playback off goes through its own call, `setBackgroundPlaybackEnabled` with `playerId` and `enabled`. It must release the session and null `mediaSession`, and stop foreground so no notification lingers. I'll assert `isForegroundStopped` and a null last foreground notification. An edge case to handle in the implementation is several players. The session should follow the player that is actually playing with background enabled. Disabling one player should not tear down the service when another still needs it. The current test covers one player only, so that logic needs care rather than proof here.

Picture-in-picture lives on the activity. `enterPictureInPicture` for a loaded player first checks `PackageManager.FEATURE_PICTURE_IN_PICTURE` and replies with error code `PIP_UNSUPPORTED` when it is missing. I prefer checking the system feature to catching an exception from `enterPictureInPictureMode`. An explicit check gives Dart a stable error code and is easy to flip with `ShadowPackageManager`. When the feature exists, the call returns true and the activity really is in PiP mode.

Mode changes come back through `onPictureInPictureModeChanged`. The activity must remember which player asked for PiP. It then sends `onPictureInPictureChanged` on the player channel with `playerId` and `active`, once on entry and once on exit. The test drives both transitions by hand because Robolectric won't deliver them, and it collects only those messages from the recorded Dart traffic. The expected result is exactly a true then a false for player 1, in that order. That rules out duplicate or missing reports.

Beyond this file, the plugin's method handler needs the new `load` arguments and the two new methods. The manifest probably needs the service declaration, foreground-service permissions, and `supportsPictureInPicture` on the activity. The Dart side needs matching methods and a listener for the PiP callback. The existing test where starting one player pauses the other has to keep passing once the session starts following the active player.